The settings effect coroutine lambda handles the app's settings variants, but its fallback branch also holds an unrelated body: compose foundation's text field selection "copy" logic (read the selection, optionally collapse the cursor, push the text to the clipboard). That mixes library behaviour into app code and drags in a Compose text import. The settings class should cover only settings effects. The copy behaviour should live on its own, unchanged, so each piece can be read and tested separately.

Today `SettingsEffectLambda.invoke` switches on `variant`. The named branches send settings effects such as `ShowMessage`. The `else` branch casts `target` to `CountryPickerParams` and runs the TextFieldSelectionManager copy routine. If the selection is not collapsed, it captures the selected text. When `flag` is set, it moves the cursor to the selection end and sets `HandleState.None`. Then it writes the text to the clipboard through `ComponentManager`, but only if that manager is non-null. Because `else` also catches any unexpected variant, a wrong value silently runs clipboard code. I'll move that body verbatim into its own suspend lambda class and replace the `else` with an `UnsupportedOperationException` whose message names compose foundation's copy and points to `SettingsEffectLambdaLibrary`. A misrouted call then fails loudly. This is the same pattern used for the foldCopies branch in `DispatchFunction22`.

The `HandleState` import goes with the moved body. I'll also import `ShowSettingsMessage` under the alias `ShowMessage`, probably so the unqualified name resolves to the settings message type. I still need to check every construction site that reaches the `else` path and switch it to the new class. Otherwise those callers will start throwing.

Tests should pin down several things. The settings variants still send the same effects. An unmatched variant throws. In the moved class: a collapsed selection copies nothing. A set `flag` collapses the cursor to the end while the copied text is taken from before the collapse. A null component manager skips the clipboard.